The code that reads a stream to its end as UTF-8 text is copied by hand in at least two places: the explanation screen's raw-resource reader and the data center's HTTP response reader. Consolidate it into one shared helper so the logic is maintained once and behaves the same in both places.

In ExplainTabActivity.readRawText I open the raw resource, copy it through a 1024-byte buffer into a ByteArrayOutputStream while read returns more than zero, close the stream, and decode the bytes as UTF-8. DataCenter does the same copy loop, byte for byte, on conn.getInputStream(). Any fix, such as closing in a finally block, would have to be made twice. CommonUtils already holds the project's stream and file helpers, so a static readText(InputStream) there, throwing IOException, is the natural home. That is better than a private helper in one class, which the other could not reach.

The helper keeps the exact loop, the close, and UTF-8 decoding, so behaviour does not change. readRawText still catches IOException and returns an empty string. DataCenter still disconnects in its finally block. The stream is still not closed if a read throws, and I am keeping that as it is for now. The now-unused ByteArrayOutputStream and InputStream imports go away in both callers. A test should check that multi-byte UTF-8 survives the round trip, that empty input gives an empty string, and that the stream ends up closed.